The play screen does nothing today: after a level is picked on the level page, its draw and touch handlers are empty, so the player sees no board and taps have no effect. It needs to become the actual game. The board should show each level's charged pieces on a grid below the banner. Tapping pieces should link them with coloured wires. Linking a piece of the same charge as the last one, or laying a wire that crosses an earlier one, should fail the level. Linking every piece should complete it and unlock the next level. A result overlay should offer next or retry, plus a way back to the level page.

Right now `draw` and `touch` in playpage are empty overrides. The class already holds the state a game needs: the static `number` list of linked pieces, the `first_point`, `failed`, `level_completed` and `intersection` flags, the `array` of wire colours, and the `x_position`/`y_position` grid coordinates that the level data probably fills. None of it is used on this screen. GameCanvas carries the images I need: `sky`, `glow`, `topadd`, the piece bitmaps, and the `complete`, `failed`, `levels`, `next` and `retry` bitmaps. The work is to turn the existing state into a picture and a rule set.

For layout, the board sits below the banner. The banner is drawn across the full width, so its on-screen height is `width * topadd.height / topadd.width`. Below that I split the remaining height into a 5 by 9 grid and centre each piece in its cell. I want the centre calculation, the centred drawing and the hit test as small static helpers. The touch code and the tests then use the same geometry, and a test can tap `centreX(i), centreY(i)` directly instead of hard-coding pixels. The result buttons get fixed fractions of the screen for the same reason: left at a quarter of the width, right at three quarters, and both at 0.65 of the height. I make those fractions named constants so tests can aim at them.

For the rules, I react only to ACTION_DOWN, so a drag does not count as many taps. A tap on nothing, or on a piece already in `number`, is ignored. Charge is decided by comparing the piece's bitmap with the last linked piece's bitmap. If they are the same image, the charge is the same, and that fails the level. For crossings I use the usual orientation test on integer grid coordinates. The new wire from the last piece to the tapped one is checked against every earlier wire. The inequalities are strict, so two wires that only share a piece, or run collinear along each other, do not count as crossing. Consecutive wires always share an endpoint, so anything looser would fail every move. A crossing sets both `failed` and `intersection`. When the linked count reaches the number of pieces, the level is complete and `MainActivity.gamelevel` becomes the next level, which unlocks it.

On the result overlay, next opens the following level and retry reopens the same one. After the last level (60), next acts like the levels button and returns to the level page. Opening a level needs a full reset, because the play state is static and outlives each play. So I gather a `reset` that clears the pieces, path, lists and every case flag, and refills `array` with six random picks from `n1` for the next play's wire colours. The menu's play button and the back key should call it as well; those call sites elsewhere still need wiring up and checking.

Wires are drawn as round-capped strokes whose width scales with the screen width. Their colours cycle through `array` by index. The glow marks the last linked piece, so the player can see where the next wire starts.

Tests should cover these cases. On level 1, linking pieces 0, 1, 3 and 2 completes the level and sets gamelevel to 2, and the complete overlay is actually drawn. Taps on empty space or on already-linked pieces change nothing. A same-charge tap fails without setting `intersection`, and later taps are ignored. On level 2, the sequence 0, 5, 3 and then 2 produces a crossing. `crosses` should be checked directly for a real crossing, a shared endpoint and a collinear run. Finally, next, retry and levels should each land on the right page and level with cleared state.